Across the activities that receive server replies, the callback parameter carrying the response is named `paramString`, and the helpers that process it reuse that name. The name says nothing about what the value is, which makes the response-handling code harder to read and review. The callback parameter in KeyWordsAnalyseActivity, in its keyword and daily-info helpers, and in the other activities implementing `onResult` should carry a name that says it is the server's reply. Behaviour must stay exactly as it is.

In KeyWordsAnalyseActivity, `onResult(String paramString)` either prints the string when `mIsSendDeviceId` is set or, depending on `tempAction`, passes it to `manageDataKeyWords` or `manageDataDailyInfo`. Each helper compares it with "NET_UNCONNECTED" to report a network failure and otherwise hands it to `XmlParseUtil.parseXml`. Throughout this, the value is the raw response from the server, yet it is called `paramString`. That name is unclear and gives a reader no hint of its role. The same name shows up in the `onResult` methods of MessageWapShowActivity, DailyApplicationActivity, FortuneTellingActivity, DecostWapShowActivity, CommenWapShowActivity, PhoneWapShowActivity and ContentActivity.

I'm going with `result`, since it matches the callback's name and reads naturally at every use. The edit is a rename of a parameter, which is a local identifier, so callers, the interface contract and the method signatures seen by other classes stay the same. In this file I also rename the parameters of both private helpers, so the reply keeps one name from the callback into the parsing code. I'll keep the debug print's label "devices_paramString==" unchanged so the log output doesn't change. Only the variable it prints gets the new name. The FortuneTellingActivity Javadoc has an `@param paramString` tag that needs to follow the rename, or it will point at a parameter that no longer exists.

Nothing here changes control flow, so the edge cases stay as they are: the "NET_UNCONNECTED" checks, FortuneTellingActivity's empty-string guard, and the null-handler branches after `parseXml`. I don't need a new behavioural test. It's enough that the project compiles and that the existing flows still route to the same handler messages. I'll search the codebase for any remaining `paramString` in `onResult` implementations to confirm the rename is consistent.